The handler's stacks (paragraph properties, paragraph elements, annotation properties) are read through peek() with explicit casts everywhere, because the stacks apparently hand back plain Objects. Now that the stacks carry element types, these casts are noise. Please drop them across the import actions so the code reads cleanly and relies on the compiler for type checks.

In W_indAction.start the paragraph properties come from paraPrStack.peek() cast to ParagraphProperties. Further down, for the section-fit check, the paragraph element comes from paraElementStack.peek() cast to Story.Element. The other actions repeat the same pattern on paraElementStack and annoPropsStack. Since the handler's stacks are typed now, or are being typed alongside this, peek() already returns the right type. The casts add nothing, and they hide type mismatches until runtime. I'm removing the casts instead of adding local helper accessors. That is the smallest change and lets the compiler enforce the types.

Behaviour does not change. The empty-stack cases are unaffected, since peek still throws as before. The same cleanup goes into W_tabAction, W_symAction, W_crAction, W_objectAction, W_hyperlinkAction, W_commentReferenceAction, W_pPrAction and DrawingMLHandler. Imports that only served the casts, such as AnnotationProperties and Story, are dropped where nothing else uses them. A pop() in W_pPrAction still carries a cast, which still needs a look. A clean compile is the main check, plus existing import tests showing identical indent and tab output.